In our stretchable scrollable tab layout, fitting tabs to their content leaves the tabs capped at the width of whichever tab was processed last, not the widest one. Tabs with longer labels can end up truncated or squeezed. The cap should fit every tab's content, including the widest.

Right now stretchTabsToContent loops over every tab, works out each tab's content size plus the horizontal padding of its tab view, and calls setTabMaxWidth inside the loop. That max width is a single value shared by the whole layout, so each call overwrites the one before it. Only the last tab's width survives. If an earlier tab is wider, it gets capped below its content. The comment even promises a per-tab cap, which the API can't provide.

The fix is to keep a running maximum over all tabs in the loop and apply it once afterward. That way the cap fits the widest tab, and narrower tabs are still limited to something reasonable. I only apply it when tabCount is above zero, so an empty layout doesn't get a max width of 0. I'll also update the comment. A test should use tabs with labels of different lengths, with the longest one not last, and check that the max width equals the widest tab's content plus padding.